When an existing offset coupon is opened for editing with a brand or category restriction, the screen shows the restored names, but the activity only remembers the ids. Anything relying on the remembered brand or category names, such as the selection count or the saved coupon, is wrong until the user reopens the picker. Also, when a picker returns with nothing selected, the names label hides but a stale "已选择N种" count stays visible. Both should stay consistent.

When the coupon detail loads, the branch for productCondition "4" sets brandIds from productUseCondition and puts productUseConditionNames into the brand_names TextView. The "2" branch does the same with categoryIds. brandNames and categoryName are never filled; the existing comment even says they stay empty until the picker returns. The picker result code builds the "（已选择N种）" count from brandNames.split("、") or categoryName.split("、"), and probably save or submit reads those fields too. So the view and the state disagree right after loading. I'll assign brandNames and categoryName from productUseConditionNames when restoring. It is nullable, so I'll fall back to "", the same empty value the rest of the code seems to expect. I'll also rewrite the comment so it says both ids and names are restored. I'd rather fill the state at load time than change the readers to fall back to the TextView's text, because that keeps one source of truth.

The second problem is in onActivityResult. In both the brand (requestCode 1) and category branches, an empty result hides brand_names but leaves coupon_range_select_num showing. That view shows the count in the non-empty case, so the empty case should hide it as well. Tests should cover two cases. First, editing a coupon with brand or category restrictions leaves the name fields matching productUseConditionNames, including when that value is null. Second, returning an empty selection hides both views.